In the dice ring view, tapping the dice image while a throw is already rotating can start a second throw. Only the explore text is locked during a pending throw. Both controls should refuse new throws until the rotation stops, so that one throw never overlaps another.

The click handler disables exploreText before calling startRotation on throwImage and then notifying the delegate's onThrow. The comment there says this prevents a second throw while one is pending. stopRotation clears the animation, re-enables exploreText and nulls rotateAnimation. The dice image itself is probably also a click target that reaches the same path, and it stays enabled throughout, so a tap on it mid-rotation can start a new rotation and call onThrow again. That breaks the guarantee the comment claims.

The simplest fix that matches the existing pattern is to disable throwImage alongside exploreText at the same point and re-enable both in stopRotation. I could add a flag checked at the top of onClick, but using the enabled state keeps one mechanism and also gives a visual cue. I still need to check whether other callers depend on throwImage being enabled, and whether stopRotation always runs after a throw. If it does not, both controls stay locked. A test should throw once, then assert that a click on throwImage before stopRotation does not call onThrow again, and that it does after stopRotation.